The choice grid screen still refers to the old names for the screen base class, the font holder, the key-press flags and the touch flag. The rest of the game, including the slot-select and text-scroll screens and the soft-key bar, now uses the new names, so this screen no longer matches them and the build breaks. Bring the screen in line with the current names. The grid should look the same as before: title, wrapped labels and badges. Left/right key browsing and tap-to-select on a badge should work as they do now.

Right now `ChoiceGridScreen` extends `Screen`. It draws its title with `FontRenderer.titleFont`, wraps the question with `FontRenderer.plainFont` and draws the answer labels with `FontRenderer.fonts[0]`. For input it reads and clears `GameCanvas.keyClicked[4]` and `keyClicked[6]` for left and right, and `GameCanvas.touched` for a tap. The sibling screens are moving to `BaseScreen2`, `Fonts.fonts[...]` / `Fonts.titleFonts[...]`, `GameCanvas.keyPressed[...]` and `GameCanvas.pointerReleased`. Once the old names are gone, this file stops compiling. The cause is naming drift, not a logic bug.

The job is a straight rename that keeps behaviour the same. The base class becomes `BaseScreen2`, and `super.paint(g)` still draws the shared UI on top of the frame. `titleFont` becomes `Fonts.titleFonts[0]` and `fonts[0]` becomes `Fonts.fonts[0]`, matching how `SlotSelectScreen` and `TextScrollScreen` map them. `plainFont` has no separate entry in the new holder, so the wrap at width 100 goes to `Fonts.fonts[0]`. I should check whether that font's metrics match what `plainFont` gave, because a different width would change the line breaks. I don't want to add a compatibility alias under the old names. That would keep two vocabularies alive, and the other screens have already dropped the old ones.

For input, I keep the "consume the key" pattern exactly: check `keyPressed[4]` or `keyPressed[6]`, clear it, then move `selectedIndex` only when not `spread`, still clamped at 0 on the left. The touch test still checks `items.size() > 0`. It still hit-tests ±16 pixels around each `Slot`'s x and y, clears `pointerReleased` on a hit, and sets `selectedIndex = item.id` once `finished`. Switching from `touched` to `pointerReleased` probably means a selection now fires when the finger lifts rather than on contact. That fits the other screens, but it is worth confirming on a device.

A test should check four things. Left at index 0 stays at 0. Left and right are ignored while the badges are spread. A release inside a badge's 32-pixel box selects its id only after the animation finishes, and clears the flag. A release outside every box leaves the flag set for other handlers. Painting should still produce the title at y 25 and the answer lines 14 pixels apart.